The video view can stall for good. After a start, queued actions such as pause, seek or stop wait until the player finishes preparing or a new surface is attached. When preparation fails, whether through an error callback, an exception while setting the data source or preparing, or a surface that arrives with no player, nothing ever releases those actions. The view sits frozen and ignores every later command. Queued actions should always run once a start has ended, whether it succeeded or failed. A failed player should also be freed before it is replaced, so it does not leak.

Right now startTask resets its state and sets queueBlocked to true. From then on runPendingActions keeps everything queued behind the start until something clears the flag. The comments say only two things do that: onPrepared, and the surfaceCreated branch that runs when a holder already exists. onError only sets hasError and forwards to the listener. In surfaceCreated, the path where mediaPlayer is still null just logs an error. The catch blocks around setDataSource and prepareAsync print the stack trace and nothing else. On every one of these failure paths queueBlocked stays true, so the queue never drains. Also, when hasError is set, surfaceCreated drops mediaPlayer to null without calling release, which leaks the old native player.

The fix is to treat failure as another way a start ends. onError should clear queueBlocked and call runPendingActions, just as onPrepared presumably does. The catch blocks then call onError themselves with MEDIA_ERROR_UNKNOWN. That gives them the same hasError handling and the same listener forwarding as a real player error, and the unblock happens in one place instead of three copies. For the null-player branch, I clear the flag and drain directly rather than calling onError, because no player exists to fail. Calling onError there would set hasError and might send a misleading error to the listener. I also release the old mediaPlayer before nulling it in the hasError path.

Some edge cases. When the catch blocks call onError, mp is null, so I need to check that onError never dereferences mp. The filtering on codes starting with 4 stays as it is. MEDIA_ERROR_UNKNOWN is 1, whose hexadecimal form does not start with 4, so it would reach the listener. Actions drained after a failure will run against a player in the error state or against no player at all. Each action probably guards against that already, but I should confirm. I also update the comments on queueBlocked and runPendingActions so they list every path that now clears the flag.

Tests should start playback with an invalid URI and check that a queued stop or pause still runs. They should also fire onError before prepare completes and check that the queue drains, and check that a surface arriving with no player does not leave actions stuck. A final test should check that a second surfaceCreated after an error releases the previous player before making a new one.